The moment detail screen's binding class looks up view ids through R classes from third-party libraries (the Tencent IM UI kit and vivo push). Those ids belong to the app's own layout. Every view id should come from the app's own R. Otherwise the slot mapping depends on library resources and can break if those libraries change or are removed.

Right now ActivityMomentDetailBindingImpl imports com.tencent.qcloud.tim.uikit.R as its bare R. So iv_back resolves through the IM kit's R, and title is taken from com.vivo.push.R. The remaining entries already name com.caltevel.ouba.R explicitly. These views live in the app's activity_moment_detail layout, so their ids should come from the app module's R. Borrowing another library's R only works while the merged ids line up, and it ties this class to dependencies it has no reason to reference.

I'll switch the bare import to com.caltevel.ouba.R. Then iv_back, and title with the vivo qualifier dropped, resolve through the app's R. The fully-qualified entries can stay as they are, since they point to the same class. The sibling binding classes (moment list, family detail, friend moment, new-message list, family cer and others) get the same cleanup, including their raw integer ids. A check worth keeping: the moment detail screen still inflates, and the back button and title land in slots 11 and 12.